Adapters and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Since the generic findViewById infers the type, these casts are redundant noise and lint warnings. Clean them up across the app without changing behaviour.

In the tariff adapter's getView, the row is inflated from row_tarifas. Then textTarifa is fetched with a (TextView) cast and textPrecio with a (Button) cast. Newer SDKs declare findViewById as a generic method returning T extends View, so the declared variable type already supplies the target type. The casts repeat what the compiler infers. I'll drop them here and apply the same cleanup across the other adapters and activities, such as the menu, line list, stop and map code. Where a cast only served an inline call, like setBackgroundDrawable in InfoLineaActivity, I'll remove it too. That may leave imports like LinearLayout and ViewGroup unused, so those go as well.

At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment instead of at an explicit cast. The existing note in this adapter about index 0 and index 1 is unrelated, and I'll leave it as is. This probably depends on the compile SDK supporting the generic signature, so I should confirm that. No new test is needed. A build plus the existing UI smoke checks should cover it.